The embedded sign-in web screen accepts a user ID and email from its JavaScript bridge no matter which page is loaded when the call arrives, and then finishes with that identity. It should accept them only from the expected sign-in page over https, or from the card page when the screen was opened for that login type. Separately, the back key never steps back through the web view's history; it should go back a page when possible.

Right now `ssoSignIn` in `SingninInterface` only checks that `param` is non-empty before it parses the JSON, sets `AppConfig.USER_ID` from "userid" and finishes. Any page that ends up in the web view, for example after a redirect or a followed link, could reach that path. I'll tie acceptance to the page that is loaded, using `currentUrl`, which probably gets updated from the web view client's `onPageStarted`. I still need to confirm that. I'll parse it with `Uri`, require the https scheme and a non-null host, and compare the host case-insensitively. The sign-in start host always passes. The host of `AppConfig.LOCATION_COARD_URL` passes only when `loginType == 1`, and that config value may be null, so I guard it. I compare hosts instead of doing a prefix match on the URL string, because a prefix match is easy to fool with look-alike hosts or paths. A null or malformed URL simply fails the check, so the bridge call is ignored.

The back-key handler calls `webView.canGoBack()` and throws away the result. I'll call `goBack()` and return true when there is history, and otherwise fall through to `super.onKeyDown`. The existing sign-in test calls the bridge straight after setup. It now has to fire `onPageStarted` with the last loaded URL first, so it shows that a call from the real sign-in page still finishes with result 1002.